The pager adapters in PopDialog extend a project-local base class, PagerAdapterBase, whose methods have single-letter names (d, a, i, h, f). Nobody can tell from those names which is the page count, which destroys a page, and which supplies a tab title, so the adapters are hard to read and easy to get wrong. The same base class is used in other screens as well. These adapters should sit directly on the standard androidx ViewPager adapter, with its documented method names, so the code reads plainly. The pages and tab titles shown must stay exactly the same.

PopDialog builds two pager adapters. One is the anonymous adapter in setData, which makes one page per PayOption and takes each tab title from getTitle. The other is TabPageAdapter, which makes one page per label in tabData. Both extend PagerAdapterBase and override d, a, i, h and f. From the bodies, these are clearly the page count, page removal, the view-versus-object check, page inflation and the page title. The bodies are the usual PagerAdapter bodies: size(), container.removeView, view == object, and an inflate of a layout into the container. So the base class only renames the androidx API under opaque names.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override to getCount, destroyItem, isViewFromObject, instantiateItem and getPageTitle. The method bodies stay as they are. I could instead keep PagerAdapterBase and add readable names that forward to the letters. That keeps an extra layer, and the mapping still lives somewhere nobody reads, so I am dropping it from these classes.

The mapping has to be exact for each pair. Parameter lists and return types make the match clear: a takes a container, a position and an object, so it is destroyItem. i takes a view and an object and returns boolean, so it is isViewFromObject. h returns Object from a container and a position, so it is instantiateItem. f returns a nullable CharSequence, so it is getPageTitle. d returns int, so it is getCount. The @Override annotations let the compiler catch a wrong pairing. Callers that call the letter names directly also need a look. GrammarPractice calls pagerAdapter.d(), and that call becomes getCount() along with its own adapter. FixedViewPager.RecyclingPagerAdapter and PointsActivity also extend or import the base class and need the same move. Other subclasses or callers elsewhere probably exist and need a search before PagerAdapterBase can go away.

To test this, open the dialog with several options. The pager should show one page per option, and each tab should carry that option's title. Inside each page, the nested TabPageAdapter should show one tab per label, with the label text as the tab title. Swiping back and forth should destroy and recreate pages with no duplicate or stale views left behind.